Several local names across the app are misleading or inconsistent. In the audio screen, `playAudio` takes a parameter called `url` even though it receives a local file path. The editor launcher uses an `Intent` named as if it were for a "shorts" screen. Related classes have similar stray or oddly cased names. We want names that say what things actually are, so the code is easier to read, with no change in behaviour.

`playAudio` hands its `String url` straight to `mediaPlayer.setDataSource` and then prepares the held player. The comment above it already speaks of "the file", and the callers probably pass a local path from the music list, so `url` misdescribes the argument. I am renaming it to `path`. In `openEditor` the intent is called `intentShorts` but it targets `Mp3EditActivity` and carries the "path" extra, so a plain `intent` fits better. Both are local names, so nothing outside the method depends on them.

The same cleanup goes across other classes: `NOTIFICATION_ID` becomes `notificationId`, `intentNoti` becomes `intent`, `onNewToken`'s parameter becomes `token`, `appKEy` becomes `appKey`, and the worker returns `Result.success()` directly. In the worker this means the `ListenableWorker` import is no longer needed. `notificationId` is a public field, so I still need to search for any outside reference before renaming it. The string keys, `"path"` and `"REMOVE_ADS_KEY"`, stay exactly as they are. There is no logic to test. A compile is the check, plus a quick run that plays a file and opens the editor.